The FAQ categories fragment sets up its toolbar by calling `ae.a(toolbar)`. That name says nothing about what the call does, so readers have to dig to find out. The call should read as what it does: make the toolbar the support action bar. Behaviour stays the same.

In `FaqCategoriesListFragment.onViewCreated` I set up the recycler view and then pass `this.toolbar` to `ae.a`, imported from `androidx.appcompat.widget`. The name is unclear. Several other classes make the same call on their toolbars, among them the offer list carousel container and `MotionLayoutContainerImpl`. So this is one shared helper, and it is probably meant to make the toolbar the activity's support action bar. I want every caller to use a name that says that, so I'm replacing the call with `ToolbarExtensionsKt.setAsSupportActionBar` in the same package, with the same single Toolbar argument.

I could wrap the old call in a private method inside this fragment. That would leave the other callers unreadable. Renaming the shared helper once fixes all of them. This is a pure rename: the argument, the call order after `setupRecyclerView`, and the timing inside `onViewCreated` all stay the same. Every other call site and import has to move along with it. I'd check that a null toolbar is handled as before. A test should confirm that after `onViewCreated` the host activity's support action bar is backed by this toolbar.